The voice settings screen test breaks because it assumes the screen title is the very last thing spoken when the activity opens. If anything else gets announced after the title, the test fails even though the title was announced. The test should only require that the title is spoken.

In voiceSettingsListModesAndBackReturns, the test starts InVoiceSettingActivity and compares lastSpoken() to "Voice settings list". That ties the test to the order of announcements. If the screen speaks something after its title, such as a list item or a hint, lastSpoken() returns that text and the test fails while the screen still behaves correctly. What matters is that the title was announced at some point, not that it was announced last.

I'll use the spoken() helper from Screens and assert that its result contains "Voice settings list". I'm assuming spoken() returns the full history of spoken strings. That needs a check, because if it returns one concatenated string, contains() becomes a substring match. That is still acceptable here. I'll swap the lastSpoken import for spoken. The title check and the rows list assertion stay as they are. Other tests that call lastSpoken() probably need a look too.